The selection-dialog result type exists as several separate copies in different billing and items packages, so a choice made in one screen can't be handed cleanly to another. Consolidate them into one shared type, and keep the payment-method step-three screen showing its update-success confirmation exactly as it does today.

In `PaymentMethodCallback`, when no details screen is launched, both branches call `fragment.showUpdateSuccess()` directly on the fragment instance. The non-MANUAL branch then sets `hasManualPayment`, picks the first item whose code matches ignoring case (leaving `dataStore` null if none matches) and calls `populateDetails()`. The MANUAL branch sets the flag and populates. As part of unifying the selection result type, I am reaching the success confirmation through `PaymentMethodStepThreeFragment.showUpdateSuccess(fragment)`, a class-level helper that takes the fragment, instead of an instance call. I still need to check that the helper exists on that class with that signature and that nothing else calls the old instance form.

I change only how the call is made. It stays in the same place in both branches, before `hasManualPayment` is set and before `populateDetails()`, so the order of effects does not move. A test should cover both the MANUAL and non-MANUAL branches. It should check that the confirmation appears exactly once, that `hasManualPayment` ends up true, that details are populated, and that `dataStore` stays null when no code matches.